The search view model no longer compiles: the content-search request and result builders it uses have switched their setters to a "with" prefix. Both the normal search request and the error result still call the old setter names. Please update the view model so content search builds again, with the same fields and the same behaviour as before.

In SearchViewModel, search() builds a ContentSearchRequest from the caller's SearchRequest. It sets the keyword, a search-type list holding only SEARCH_TYPE_ALL, the page number, the max results taken from the page size, and device info from DeviceParams.buildRequestInfo. buildErrorResult builds a ContentSearchResult carrying the HTTP status code and the keyword. Both still use set-prefixed builder methods, and the model builders now expose those setters as withKeyword, withHttpCode and so on. That mismatch is the whole problem. I'm renaming the calls to match instead of adding compatibility aliases on the builders, because this code only calls them and the aliases would just keep two names for the same thing.

Only the method names change. The arguments, their order, and the callback and request-id handling stay as they are. The caller in the activity is being moved to the set-prefixed SearchRequest builder and to search(), so I still need to check that the other call sites of these content builders use the new names too. A test should check that a built request carries the keyword, page number, page size and the ALL type, and that an error result keeps the status code and keyword.